The pro visibility live-weather screen still uses the old location of the city/time code helper and its old method for turning the selected time type into the code placed in the ZDZ queries. Other view models, both pro and lite, are moving to the single shared helper in the `city` package. This screen needs to do the same so the project has one source for these codes. The visibility count and ranking requests must keep sending the same values they send now. Otherwise the screen can show counts and rankings for the wrong station set or period.

In LiveWeatherVisVM, the pro visibility view model, the time type is turned into a code with CityCodeUtils.getTimeTypeCode(timeType) from the F3 package. That code is used in four places: the query-time and time-range count URLs, the rank URL built through ApiService.buildVisRankUrl, and the time-range rank URL. Ordinals 16 and 17 query the minimum from startTime to endTime. Every other ordinal queries the value at endTime. The rank URL splits the same way on rankOrdinal. The code sits right after collectionCode and the first "|String;" in every query, so all four call sites depend on the same lookup.

The shared helper now lives in city.CityCodeUtils. The home-page view model already imports it, and the wind and lite visibility view models are moving to it too. In that helper the lookup is getCityCode, the same method the wind and lite view models call. I am pointing this file at it because keeping the package named F3 (an unclear name) as a second copy means two mappings could drift apart. A forwarding shim is another option, but it would still keep two entry points alive. I am changing only the import and the method name. The query strings, the 16/17 split, and the order of the arguments stay exactly as they are.

The main risk is that getCityCode in the city package maps the same time-type values to the same codes as the old getTimeTypeCode. I still need to check that, including how it handles any timeType the old method did not cover. If the two differ, this screen will quietly query a different station set. The wind view model needs the same swap in its count URLs and in its buildWindExRankUrl and two-minute rank calls. The lite visibility view model needs the same lookup, plus concat in place of join. Any further callers of the old F3 or codes helpers have to move as well before those classes can go.

A test should build the count and rank URLs for ordinal 16, 17 and a default ordinal, each with a fixed collectionCode, timeType, startTime and endTime. It should check that the strings match the ones produced before the move, character for character. It should also check that buildVisRankUrl gets the same code argument as before.